The animation action classes and their manager call the UiNode parameter "renderer". The name is misleading: the object is a UI node, not a renderer. The parameter and the comments that describe it should consistently say "node", so readers are not confused about what these actions operate on.

Every update method in Move2Action, Move4Action, AlphaAction and RotateAction takes a UiNode but calls it renderer. ActionGroup.update and the ActionManager play, moveTo, slideTo, scaleTo, colorTo and rotateAround entry points do the same. Comments in ActionGroup, RotateAction and ActionManager describe "the renderer" too. The type was evidently a node, but the vocabulary never caught up, so the code reads as if actions drive a rendering object. I'm renaming the parameter to node and rewording those comments in every action class and in the group and manager at once, so no file is left with mixed terms.

This is a pure rename. Calls like moveTo, moveBy, setColor, applyAlpha and rotate keep their arguments and order, so behaviour stays identical. I'm not touching other oddities I noticed, like Move4Action adding stepY to curY twice in the factor branch. The existing tests should pass unchanged. Beyond that, I only need to check that no remaining reference or Javadoc still says renderer.